The in-app shop tests, and several club and alliance tests that buy diamonds as setup, hand the server Play receipts with an empty or placeholder signature. The server is now expected to credit a receipt only when it carries a valid signature from the store's key, so these tests would stop getting diamonds. Tests should go on buying diamonds the way Play really delivers them. There also needs to be a shop test showing that a receipt not signed by the store is refused and kept owned, then credited exactly once when it comes back properly signed.

Today the shop test tops up a guest through a private `credit` helper. It posts a made-up receipt for `d_N` to `user/addDiamonAndroid` with `purchaseSignature` set to an empty string. The fake `Play` service in the same file puts the literal "signature" into both the checkout result and the inventory bundle. The club, club-game, alliance and club-member-fund tests do their own versions of the same post, some with no signature field at all. All of this only works while the server credits receipts without checking them. Once the server checks the signature against the store's public key, every one of these calls stops adding diamonds and the tests that rely on them fail.

I want one shared way to buy diamonds outside the app, and I'll put it in `AppDriver` so every test class uses it. The tests can't hold Google's real key, so `AppDriver` makes its own RSA key pair, `STORE_KEYS`. `trustStoreKey` starts or reaches the in-process `GameServer` and gives it the public half. `sign` produces a receipt signature in the form Play uses. `buyDiamonds` trusts the key, builds a receipt with a fresh order id and posts it signed. I'm choosing this over keeping the old per-file posts with a dummy signature, because that would need a switch on the server to skip the check, and then the tests would no longer run the path a real purchase takes. The private `credit` helper in the shop test goes away, and `p3BuysMonthlyThenYearlyVip` calls `buyDiamonds` instead.

The fake `Play` needs to sign as well. I'll give it a `keys` field that defaults to the store's pair, plus a `signature(data)` helper used for both the checkout intent and each entry in `INAPP_DATA_SIGNATURE_LIST`. Its constructor calls `trustStoreKey`, so any test that builds a `Play` gets a server that trusts the key. Since `keys` is a field, a test can swap in a stranger's pair halfway through.

The new test, `p4ReceiptNotSignedWithTheStoreKeyIsNotCredited`, signs with a fresh `AppDriver.keyPair()`. It checks three things after the purchase goes through: the `error_1302` toast appears, the balance stays at 100, and the purchase is still in `owned`. The last point matters because a refused receipt must not be consumed, or the user would lose what they paid for. The test then switches `keys` back to the store pair and taps the same row again. The leftover purchase should be credited, consumed exactly once, and bring the balance to 400.

The main edge case is a replay. After that credit, the test posts the same receipt again with a valid signature. It expects the call to fail with "answered 599" and the balance to stay at 400, so a signature that checks out still can't credit one order twice. `AppDriver.call` raises an `AssertionError` carrying the status, so the test catches it and checks the end of its message.

The other test classes only need their inline posts replaced with `buyDiamonds(token, N)`, keeping the same amounts: 1550, 1000, and 300 in both the alliance and club tests. The order ids now come from `System.nanoTime()` with a "GPA." prefix and no longer use each file's own unique-name helpers. That should stay unique enough within a run, but it probably deserves a look if the server rejects clashes strictly. The server-side check and the field `storeKey` on `GameServer` are changed elsewhere.